The data binding mapper has no way to turn a binding id into its name. The id-to-name table is built inside a static block and then dropped. Callers that get an integer id (for example when tracing which bindable property changed) cannot resolve it to a readable name like "columnLabel". The mapper should answer that lookup.

Right now InnerBrLookup fills a local SparseArray in its static initializer with entries such as 0 → "_all", 1 → "columnLabel" and 2 → "fieldValue". Because the array is only a local variable, nothing can read it once class init finishes. DataBinderMapperImpl also has no override that converts a BR id to a string. The data is already computed and then lost.

I'll make the table a static final field on InnerBrLookup, sized 8 as before. The static block keeps filling it through the same local name, so the put calls stay as they are. Then I'll override convertBrIdToString(int) to return InnerBrLookup.sKeys.get(localId). An unknown id just gets null from SparseArray, which seems acceptable. I still need to check that the base mapper declares this method with a matching signature. A test should map 1 to "columnLabel" and return null for an id that isn't in the table.